In the unit/skill list popup of GameScreen, the drawing method takes a parameter named `i`. It first means the selected row index and is later reused to hold the selected entry id. The one-letter name hides both meanings, and the existing comment has to explain the switch. I want the parameter given a descriptive name so the method reads clearly and is safer to edit. Rendering behaviour must stay exactly the same: the same cursor position, numbers and description text.

Right now `drawUnitList(Graphics g, int i)` uses `i` in two roles. At first it is the row the cursor is on. It indexes `itemIds[2 * i]` to get `skillId`, and it places the cursor at `70 + (i - scrollOffset) * (fontHeight + 2)`. Later the method overwrites it with `i = itemIds[2 * i]`. After that it is a 1-based entry id used for `wugongTable[i - 1][4]` or `GameStrings.tradeNames[i - 1]`. A loop-style name like `i` makes the earlier uses read like iteration, and a comment has to point out the reassignment.

I'm renaming the parameter to `selected` everywhere in the method and updating the comment to use that name. I thought about adding a separate local for the entry id so the parameter is never reassigned. `skillId` already holds the same value, `itemIds[2 * selected]`. But the change I'm making is a rename only, and I'm leaving the reassignment as it is so the control flow does not move. Because `selected` fits both "selected row" and, after reassignment, "selected entry id", the comment still works.

This is a pure identifier change inside one method, and the parameter is not renamed at call sites, so callers need no edits. Java does not expose parameter names at call sites. I still need to check that no field or local in this class is already named `selected`. A clash would shadow or fail to compile. A test should confirm that the popup renders the same before and after: the cursor row, the `skillId`-driven values, and the description text for both `action == 1` and the other branch.